When a user presses the power-PTT button to force everyone in the company's power-PTT channel into it, the initiating phone joins the channel itself as soon as the request succeeds. The server already sends the force-PTT event to every member, this user included. The initiator should enter the channel the same way everyone else does, through that event, and not through a second, separate join of its own.

Today roomForceInvite reads the force-PTT sid from PTTSettings and disables the button. When the response arrives it re-enables the button. On success it calls CallManager.joinPTT(sid, null, "roomForceInvite"). On failure it shows PopupManager.showToastResp(response). Because the server pushes the force-PTT event to every member, the initiator included, the device probably ends up joining the same channel twice, once by itself and once from the event. That can race or leave the call state confused. I'll drop the local join, leave the success path to the event, and only report failures.

For the failure path I'm switching to ToastUtil.show(mContext, response.toDisplay()). That keeps error reporting inside the common utility and off PopupManager. I still need to check that toDisplay gives a readable message for every error response. The doc comment has to say that the server moves this user too. A test should confirm that a successful response no longer triggers joinPTT, that a failure still shows a toast, and that the button is re-enabled in both cases.